The feedback screens are only exercised by one play-through test that prints what it sees and asserts nothing. That test starts the stub feedback server itself and stops it in a finally block. We want real Robolectric tests for the list screen and the plugin entry point: which rows appear, the empty state, paging, and refresh after the server goes down or comes back. Each of these tests needs a stub server that starts before it runs and stops after it, without repeating that setup in every class.

Right now FeedBackScreens is a plain helper class with static methods. It exposes PORT and DATA constants. PlayExampleGame carries its own @RunWith(RobolectricTestRunner.class), starts FeedBackServer by hand from those constants, and wraps everything in try/finally. New test classes such as U8FeedBackListActivityTest and U8FeedBackSDKTest would each copy that block. I'm turning FeedBackScreens into an abstract base class that runs under RobolectricTestRunner. It starts the server on 18480 with the stub data in a @Before and stops it in an @After. The server sits in a protected field, so a test can stop it mid-test to simulate an outage, call startServer() again, or swap in its own data file. The port and data constants go away, because only the base class uses them now. The subclasses drop their runner annotation and their manual lifecycle.

Some tests need the game activity without pressing the feedback button. For example, they construct U8FeedBackSDK against it or set UserExtraData first. So I'm pulling the activity build into a public startGame(), and openFeedBack() calls it.

Pull gestures in the list tests go flaky if pending main-looper work hasn't run yet. The RecyclerView may not be laid out after scrollToPosition, and the refresh layout may not have its size. pull() should idle the main looper before computing the drag point from getWidth and getHeight. Tests should pin down several things: the rows and read/unread backgrounds, the empty state after a failed refresh, paging up to the total, and the stored role reaching the list.